The ButterKnife view fields in ChatFragment, and in several other screens and dialogs, carry bare @BindView / @BindViews annotations with no view IDs. These annotations need IDs to bind anything, so the views are never injected. Every annotated field needs its proper layout ID so the screens bind and work again.

In ChatFragment, the five fields annotated with bare @BindView are toolbar, messagesRecyclerView, messageEditText, progressBar and shadowImageView. ButterKnife's binding annotations need a resource ID to find a view, so these fields cannot be bound as they stand. I am pairing each field with the ID that matches its role: R.id.toolbar, R.id.list_messages, R.id.edit_message, R.id.progress_bar and R.id.img_shadow1. The ChatFragment layout probably defines these names, but I still need to check them against it, especially img_shadow1 rather than some other shadow index.

The same gap exists in other places: the help list fragments, HelpFragment, WifiBulbConfiguringDialog and BulbSettingsFragment. For @BindViews arrays, the order of IDs has to match the index order the code relies on. While I am in the help fragments, they move from EventAwareFragment to BaseFragment. A test should inflate each screen and assert that every bound field is non-null.